The splash screen view model keeps a private flag that holds the result of the first-time-login check, but the flag is named as if it meant the user is logged in. A true value actually means this is the first launch, so the name says the opposite of what the code does, and the comment above it points to a method name that does not match the repository call in use. Readers can easily misread the splash routing logic. The flag's name and its comment should describe what it really holds, with no change in behaviour.

Today `SplashScreenViewModel` sets the private `loggedIn` field straight from `splashScreenRepository.getFirstTimeLoginResult()`. When the result is true it emits a `SplashViewState` at once with empty token and account id and all other flags false. Only on false does it call `checkUserSession()`, which goes on to read the token, account id and password state. So true means "first time", not "logged in". The default of true, which the comment ties to the check reporting otherwise, also fits a first-launch meaning: until the repository answers, the screen assumes a fresh install. The comment names `fetchFirstTimeLogin()`, but the call in use is `getFirstTimeLoginResult()`, so the comment is stale as well.

I'll rename the field to say it is a first-launch flag and point the comment at `getFirstTimeLoginResult()`. I could flip the value to keep the name `loggedIn`, but that would mean inverting the branch in the collector and every value passed into `SplashViewState`. It would also risk changing what downstream code receives as the first constructor argument, which the routing probably depends on. A pure rename keeps every emitted state the same. The field is private, so the rename stays inside this class: the collector, the success emissions in the account-id, user-info and FCM paths, the catch for `AccountAccessException`, and `getTokenData()`. All of these pass it as the first argument, and none of them should be missed. The name of that first `SplashViewState` parameter and how callers read it probably deserve a look too, but I'm keeping this change to the view model.

Because behaviour should not change, existing tests should pass untouched. A test worth having is one that pins down the meaning. A true repository result should give one `Success` with the first flag true and empty token and account id, and should not trigger the session check. A false result should lead to states carrying false and the fetched token and account id. `getTokenData()` should return true before any result arrives.